The supplier purchase report has a test for its default view, but nothing covers switching report types. If a user opens the purchase records, sees rows, then picks a type with no purchases (such as the per-store summary), the list should show only the summary row and none of the previous type's rows. Stale rows would show purchases that do not belong to the chosen type. I want a test that pins this down, including that the request carries the chosen type, so this behaviour cannot regress unnoticed.

The existing test opens the basis screen, picks a supplier, taps the purchase-records entry (R.id.ll_caigoujilu) and checks three rows in R.id.xlistView: a summary row and two supplier rows. What is missing is the case where the user changes type through the R.id.lr_zhangHu selector and the new reply is empty. I am not changing app code here. The test records the expected behaviour: the list should drop the earlier rows and keep only the summary row.

To give one launch two different server replies, I keep the Path returned by replies("basis-main", "basis-suppliers") and pass it to AppLauncher. After the first load I overwrite ReportsAction.GetPurchaseReport.json in that directory with a reply whose dtSummary and table are both empty. This works only if the launcher reads the reply file on each request, which is probably the case, and it avoids a separate fixture set just for this case. The type list opens in a popup, so I get it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and find R.id.listView in its content view. Before clicking, I check that position 5 is "按门店汇总" so the test fails clearly if the list order changes. This needs imports for Files, Path, shadowOf and RuntimeEnvironment.

The test should pin down three things. First, the initial load gives three rows. Second, the request that follows sends type "StoreSummary", checked through sent(launcher, "ReportsAction.GetPurchaseReport"). Third, the rows then equal exactly the single summary row "品种|数量". The summary row has no count here, unlike the earlier "品种|5|数量", because dtSummary is empty. Comparing the whole list, not just its size, catches both leftover supplier rows and a stale summary value.